In the TNT block that keeps a custom yield, the spots that spawn the primed TNT (when lit by a player and when set off by an explosion) put explicit casts to double on the block coordinates. The casts do nothing and make these lines harder to read. Please tidy them away so both spawn sites read cleanly, with no change in behavior.

Both places that build a YieldPrimedTnt pass the block position as x + 0.5D, y and z + 0.5D, with each int coordinate first cast to double. The cast is redundant. Adding 0.5D already widens x and z to double. The plain y argument goes into a parameter that is probably typed double, so it widens implicitly too. I'll drop the casts and keep the argument order, the 0.5 centring offsets and the igniter (or null when an explosion sets it off) exactly as they are.

I won't add a helper method for building the entity. Only these two call sites exist, and the only thing they differ in is the igniter, so a helper would add a layer without buying much. The one thing I need to confirm is that the constructor really takes double for y. If it takes something narrower, removing the cast would change which overload is picked or stop the code compiling. Nothing else needs to change. A quick check is enough: the primed TNT still appears centred on the block, with the same yield, both when a player lights it and when an explosion chains into it.